On the home list, tapping the special item meant to open the dedicated special screen does not open it; the tap falls through to the other branches instead. Also, after news loads successfully, the loading indicator stays on screen over the list. Both should behave as intended.

In HomeFragment's item click handler, the redirect check compares GlobalConfig.SPECIAL_REDIRECT with curNews.getId() using ==. The constant is an Integer (1001). If getId() also returns an Integer, which is probably the case, == compares references rather than values. For a value outside the small boxed cache, like 1001, that comparison is false even when the ids match. The branch that calls CommonSpecialSingleActivity.getStartIntent and startActivityForResult with request code 0 is then never taken. Calling equals on the constant compares values. It also returns false, rather than throwing, if the id is null. Casting to int would unbox and throw on a null. The adapter has the same kind of checks against SPECIAL_REDIRECT, SPECIAL_VOTE and the menu id constants, and those need the same fix.

Separately, the load success callback calls notifyDataSetChanged and makes footView and infoListView visible, but never dismisses the loading state. I'll call hideLoading() there. Whether the error path hides it as well still needs a look. A test should check two things. First, a SPECIAL-style item with id 1001 opens the special screen. Second, the loading view is gone once the list appears.